In branch 9 of `p_2`, the local variables have names that don't match what they hold. The coroutine scope is called `effectiveVariantId`, the sheet state is called `onDismiss`, and so on. This makes the sheet continue/dismiss launch hard to read and easy to misuse. The names should describe their roles, and behavior must not change.

Right now, case 9 casts `c` to `CoroutineScope`, `d` and `b` to `Function0<Unit>`, and `e` to `SheetState`. It then launches `SheetContinueDismissCoroutine` with the `d`, `e` and `b` values in that order. The logic is fine, but the names are wrong. `effectiveVariantId` is the scope, `onOrientationChange` is the continue callback, `onDismiss` is the sheet state, and `selectedVariantName` is the dismiss request. Anyone reading the call would think a sheet state is being passed as a dismiss callback.

I'll rename these locals to `scope`, `onContinue`, `sheetState` and `onDismissRequest`. I'll keep every cast, the source field for each variable, and the argument order exactly as they are. That makes this a pure rename with nothing else in the file to update. The roles I'm assigning to `d` and `b` are probably right, but I should confirm them against the parameters of `SheetContinueDismissCoroutine`. A test should confirm that invoking case 9 still launches the coroutine, calling the continue callback from `d` and the dismiss request from `b` against the state from `e`.